Several activities call setVisibility with raw 0 and 8 rather than the named View constants. Readers have to remember which number means visible and which means gone, and comments exist only to explain this. The wanted outcome is for visibility calls across these screens to read clearly, with no change in behaviour.

In this exam screen, the countdown-timer visibility is set by choosing 0 or 8 from a boolean z. The answer-sheet label is hidden with a bare 8. A few lines further down, llExerciseIndex already uses View.VISIBLE, so the file mixes both styles. Other activities in the same sweep have the same habit, such as the refund, video page and coupon list screens. The refund screen even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Those screens change together with this one.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change, and the ternary on z keeps its shape. I'm not wrapping the calls in a helper like a show/hide extension, because that would add indirection for no gain. View is already imported, since the class implements View.OnClickListener. I still need to check that no stray 4 (INVISIBLE) is mistaken for GONE. A test would only confirm that the timer and answer-sheet visibility are unchanged.